The "refId" common header should carry the same device identifier that the request body and tracking events report. Today the header gets its value from a separate helper, so the backend may see different IDs for one device. The header should use the shared identifier.

CommonParamsProvider builds the common headers: networkType, device, deviceToken, refId and systemCode. refId currently comes from IdentifierUtils.getDeviceIdentifier(). Other code now reads its device ID from one shared source. The utils-package AppUtils.getDeviceIdentifier() returns DeviceInfo.getDeviceId() and is documented as shared by the request body, the common headers and tracking. The header is probably the odd one out, which lets its refId disagree with the deviceId sent elsewhere. So I point refId at that shared method and drop the IdentifierUtils import.

The file already imports com.norvovo.jfapplib.app.AppUtils, so the utils AppUtils has to be written fully qualified to avoid a name clash. Whether anything else still calls IdentifierUtils needs a look before that helper can be retired. A test should check that the refId header equals the deviceId that the request-body DeviceInfo reports on the same device.